The list that wraps the shows in an ad row does not stay in step with its data. Row changes from the wrapped adapter reach the list at unshifted positions while the ad is showing, so the wrong row updates. Showing or removing the ad never reaches the list at all, and an inventory event with no change in ad state still counts as one. Stable ids set on the wrapper are not kept by it, and the ad is not paused when its row detaches after ads are removed. The list should always mirror the wrapper's own positions.

Today the wrapper hands registerAdapterDataObserver and unregisterAdapterDataObserver straight to the wrapped adapter. The RecyclerView therefore listens to the inner adapter. Inner notifications arrive at inner positions, off by one whenever numAds is 1. The wrapper's own notifyItemRemoved(0) and notifyItemInserted(0) in onInventory go to its own observable, where no observer is registered, so the list never learns that the ad row came or went. onInventory also notifies on every event, even when the ad state is unchanged. That would announce a second insert at 0 while the count stays the same.

My fix is to let observers register on the wrapper itself by calling super. In the constructor, the wrapper then registers its own observer on the inner adapter and re-issues each event shifted by numAds. The other option the code suggests, keeping the forwarding and trying to patch positions elsewhere, cannot work, because the inner adapter does not know about the ad offset. I override the three-argument onItemRangeChanged, since I expect the two-argument form to reach it with a null payload; that is worth confirming. Moves go through notifyItemMoved, which handles single items. The ShowsView comment that speaks of unregistering from "both adapters" no longer holds, so it should say the list unregisters from the one adapter. In onInventory I guard each branch on the current numAds, so position 0 is notified only when the state actually flips.

Two smaller defects belong to the same work. setHasStableIds forwards to the inner adapter but never calls super, so the wrapper itself still reports no stable ids to the RecyclerView. onViewDetachedFromWindow pauses the ad only when numAds is 1 and the adapter position is 0. Once ads are removed, the ad row detaches with numAds already 0 and probably no valid position, so it is never paused. Checking whether the holder is an AdViewHolder identifies the ad row regardless of state. Inventory events can also arrive from background threads, and these notify calls touch the list, so delivering bus posts on the main thread matters here. That is a bus-level change alongside this one.

The test should register an observer on the wrapper and record changes and removals. It should change wrapped row 1 while the ad shows and expect "changed 2". Then it removes ads and expects "removed 0". A further change to row 1 should report "changed 1". Together these check the shift, the arrival of the wrapper's own notification, and that the shift follows numAds after it changes. I also want to factor the bus and billing setup in the existing test into shared helpers.